The guide collection screen no longer builds. It imports a binding class from a bare `databinding` package and refers to helpers with unclear names (`g.f_2`, `A()`, `F0`, `G0`, `c_2.a().b`) that don't match the project's generated view binding, the AndroidX action bar API or the Firebase Crashlytics logger. Its adapter calls also don't fit the current list adapter. The screen should compile and behave as intended: no up or home button, a Crashlytics breadcrumb when the view is created, the filter header hidden, and guides listed with clicks ignored. It should follow the same conventions as the sibling fragments.

Right now the fragment gets its activity by casting to `g.f_2` and calls `A()?.F0(false)` and `G0(false)` on it. Judging by intent, that turns off the up arrow and the home icon. It logs through `c_2.a().b(...)` and inflates `FragmentGuideCollectionBinding` from a package the project doesn't generate bindings into. None of these names mean anything in this codebase, so the file won't compile. I'm moving it onto real APIs. The cast becomes `AppCompatActivity`, and the calls become `supportActionBar?.setDisplayHomeAsUpEnabled(false)` and `setDisplayShowHomeEnabled(false)`. The log goes through `FirebaseCrashlytics.getInstance().log`. The binding is imported from `com.norlanor.norlanor.databinding`. The guides, more and edit-account fragments are getting the same treatment, so this keeps the screens consistent.

The view model delegate changes to `viewModels { requireActivity().defaultViewModelProviderFactory }`, the same as in the sibling fragments. The fragment stays the owner, so scoping doesn't change. Only the factory now comes from the activity, which is probably the factory that knows how to build the Hilt-provided view models here.

Two adapter call sites also need fixing. The no-op click callback has two parameters, `{ _, _ -> }`. `MixedListAdapter` probably takes a single-argument callback, so the callback becomes `{ }` and clicks are still ignored. `submitList` becomes `setItems(guides, false)`. I still need to check what the boolean does in `setItems` and whether `false` is right for this screen.

The observer stays bound to `viewLifecycleOwner`, so it still won't touch the adapter after `onDestroyView` releases the binding. Hiding `R.id.filter_header` also still works through the `AppCompatActivity` cast.

A test should launch the fragment in an `AppCompatActivity` with an action bar. It should check that both display flags are false and that the filter header is `GONE`. It should also check that items emitted from `viewModel.events` reach the adapter, and that tapping an item does nothing.